The complaint result bottom sheet previews no longer compile, because the complaint creation result now carries the created complaint's identifier as `complaintUuid` rather than a generic `key`. The success and failure previews need to follow that model so the sheet still renders in the IDE. The doc comment on the failure preview should also describe the missing identifier in the new terms.

The previews build a `ComplaintCreateResult` by named arguments: one for the bottom-sheet preview, one for the success content view and one for the failure content view. Each passes `key`, with a random UUID string on success and null on failure. The model field is being renamed to `complaintUuid` along with related renames across the complaint screens, so every `key =` argument here breaks. I'll switch them to `complaintUuid`. I'll keep the values as they are: random UUID strings for the success cases and null for the failure case, since a failed result may have no identifier.

The comment above the failure preview says the key is null and that, with no errorRes, the 30dp branch shows. I'll reword it to talk about complaintUuid and a missing uuid, and leave the 30dp part unchanged. Other places that build or read this result, such as ComplaintAttachmentsScreen, probably need the same rename and still need a check. The previews compiling and rendering is the check I care about here.